Screens that bind a title bar through a `navigationEntity` variable declare it with the type `TitleBarViewModel2`. The name is unclear and says nothing about what the object is. The navigation entity's type should have a descriptive name, and every binding class that exposes it should use that name consistently. Callers can then tell at a glance what they are passing to `setNavigationEntity`.

Right now `ActivityCreationMyBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, `getNavigationEntity()`, and the abstract `setNavigationEntity(...)`. The same pattern repeats across many sibling bindings, including digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The "2" suffix and the "ViewModel" label are misleading for what is really a title-bar navigation entity. I am giving the type a descriptive name in the same `unnamed` package and updating the import, field, getter and setter signature. I am deliberately not introducing a second type or an adapter. Keeping one type avoids two parallel names for the same thing.

Every file that references the old name has to move together, or compilation breaks. That covers the other bindings, the concrete `*Impl` subclasses that override `setNavigationEntity`, and probably the layout XML variable declarations. Activities that construct the entity and call the setter still need a look. The `@Bindable` annotation on some fields and the `@Nullable` on the setter stay as they are. The check is simple: the project builds, and each screen's title bar still binds and renders as before.